The repair-shop list test taps the toolbar's type filter three times, but it never checks what that toolbar button says before each tap. It should confirm the button keeps reading "类型", so a regression in the filter's toolbar label is caught.

Right now the loop over picks 1, 2 and 0 finds the ActionMenuItemView inside the fragment's tool_bar through findOfType and taps it with JobTestKit. It then reads the RecyclerView from the latest popup window and walks through the five types. Nothing checks the button's visible text. If choosing a type relabels the menu item, for example to the chosen type name, the test would still pass. I want the label held at "类型" on every pass, including after an earlier selection.

The simplest way is one assertEquals at the top of each loop pass. It casts the same ActionMenuItemView to TextView and compares its getText().toString() with "类型". Doing it inside the loop, not once before it, covers the state after the first and second picks. The lookup repeats the tap's findOfType call, so the assertion targets the same view. No other code needs to change.